IPPS claim data takes the principal diagnosis code and the other diagnosis codes as two separate fields, and only the principal one is validated. Callers should send one ordered list of diagnosis codes, principal first, with every code validated, so that claims are simpler and bad secondary codes are rejected.

Right now IppsClaimData has principalDiagnosisCode, which carries @ValidDiagnosisCode, and otherDiagnosisCodes, a plain List<String> with no validation. That means a malformed secondary code passes straight through. Callers also have to split their codes across two properties even though they usually hold them as a single ordered list. I'll merge these into one diagnosisCodes list and put @ValidDiagnosisCode on the element type. That way the validator checks every entry, and the principal code is simply the first element. I prefer this to copying the annotation onto otherDiagnosisCodes. That would fix validation but keep the awkward split shape, and it would still mean checking two places. Using the annotation as a type-use element constraint probably requires ValidDiagnosisCode to allow TYPE_USE as a target, so I need to look at it.

This is a breaking change to the API shape. Anything that reads getPrincipalDiagnosisCode or getOtherDiagnosisCodes has to change to take the first element and the rest. That includes whatever builds the grouper or pricer input, plus mappers and test fixtures. An empty or null list has to be handled wherever the principal is pulled out. Tests should pin down that an invalid code anywhere in the list fails validation, that order is preserved, and that the first entry is treated as principal.